The firmware classes have names that do not say what they do. `FirmwareUpdater2` holds the downloaded image and the download state, and it starts the upgrade. `FirmwareCheckCallback2` starts the download once the version check finishes. The "2" suffixes and vague names make the firmware flow hard to follow and easy to confuse with other classes. I want these classes to have names that describe their role, with no change in behaviour for callers or tests.

`FirmwareDownloadCallback` keeps a reference to the `FirmwareUpdater2` that started the download, in a field called `device`. On any frame or line it clears `downloadActive`. When a response passes the length check and its size is a multiple of 15, it stores the response in `firmwareData`. The field name `device` is misleading, because the object is not the sensor; `sensor` is a separate field on the updater. I am renaming the class itself to `FirmwareManager`, since it both downloads firmware and starts the upgrade. The field and the constructor parameter here become `manager`. The version-check listener becomes `FirmwareDownloadStarter`, which states its single job.

This is a pure rename. The callback logic stays the same: the "not found" handling, the 500-byte threshold and the status codes. Every reference has to move together. That covers the `firmwareDownload` field in `SensorConnection`, where the object is constructed, the listener passed to `FirmwareVersionChecker`, and the test helpers in `FirmwareAndServicesRulesTest`. Anything else in the project that names the old types probably needs a look too. I am keeping the starter's field name `updater` as it is to keep the change small. The existing tests already pin the behaviour that matters: a downloaded image is kept only when it passes the checks, and an upgrade without a link throws `FirmwareException`. They should pass unchanged apart from the type names.